The drive controller has leftover clutter: one endpoint spells out a fully qualified annotation name, and the progress stream passes its sink through a raw-type cast that triggers unchecked warnings. Tidy this up so the file compiles cleanly and reads consistently, with endpoint behaviour unchanged.

The `move` endpoint annotates its body parameter with the fully qualified `org.springframework.web.bind.annotation.RequestBody`. The rest of the controller uses short annotation names, so I'll switch it to `@RequestBody`. I still need to check that the import is present; it is probably already imported next to `RequestParam`. In `getProgress`, the lambda casts the sink to a raw `FluxSink` before calling `progressService.registerSink`. That raw cast throws away the generic type, `ServerSentEvent<Map<String, Object>>`, and is the only reason the `FluxSink` import exists.

Dropping the cast only compiles if `registerSink` accepts a typed sink whose element type is compatible with that one. I need to check its signature, rather than hide a mismatch behind another cast. The same tidy-up of inline qualified names is going on in `DriveApiClient`. To confirm nothing changed, the project should compile without unchecked warnings here, `/move` should still bind and validate its JSON body, and `/progress` should still stream events to a subscriber.